The game details screen, like the chat, find-friends and online screens, still looks up its layout and strings through the hand-written AppResources wrapper (StringRes, Layout2). It also casts notifications through the ActivityFeed activity type from the core api package. We want every screen to use the Android-generated resource identifiers directly, and the activity type from the api request package. That leaves one source of resource IDs instead of a parallel mapping that can drift, and it lets the wrapper be retired once no screen depends on it.

GameDetailsActivity takes resources from two AppResources spots. onCreate passes AppResources.Layout2.inventory to setContentView. The timeout runnable dismisses the progress dialog and toasts StringRes.timeout_text. showItemDescription casts the notification at the child position to ActivityFeed.Activity and toasts its message. None of this is broken as such. The problem is that the wrapper duplicates what the build already generates as R. Other activities are moving to R.string, R.id, R.array and R.layout in the same sweep, so this screen would be left as one of the last users of the wrapper.

I am switching straight to R.layout.inventory and R.string.timeout_text. I am not keeping a thin alias, because the aim is to remove the indirection, not to rename it. The activity type moves to ActivityTask.Activity in com.melvarex.games.minhato.api.request. I expect it still exposes a message field, since showItemDescription reads it. That, and the fact that AppState.getNotifications() holds instances of that type, still need a look. If the notifications are still built as ActivityFeed.Activity, the cast fails at runtime even though it compiles. The child position is still used directly as an index, and the 3-second timeout behaviour is unchanged.

Other users of AppResources and ActivityFeed elsewhere in the project also need converting before the wrapper can go. The resource names (inventory, timeout_text) have to exist in the res folders under exactly those names. A useful test is that the details screen inflates, that tapping an activity entry toasts its message without a ClassCastException, and that the timeout still shows the timeout text.